Each Robolectric test in the app currently picks its application with a per-class override. Some also set up app services by hand: ARouter init, a Koin module, or swallowing routing errors. Any state the app leaves behind can carry into the next test. Tests should run against the default application, with no per-class wiring. They should start each test from clean app-wide state, so results don't depend on test order.

Today WifiShareServiceTest, like its sibling test classes, carries @Config(application = BaseApp::class). That makes Robolectric build the app's BaseApp for every test. Other classes patch in whatever BaseApp doesn't give them. CreateActivityTest calls ARouter.init and adds a route group itself. LoginActivityTest catches InitException while idling the looper. UserPostActivityTest starts its own Koin module. VideoRecorderTest calls stopKoin because the App started Koin. None of this wiring is shared, so each class knows too much about app start-up, and leftover global state can leak between tests. The plan is to drop the @Config override everywhere and let the project-wide default application apply. Where that default comes from still needs a check, probably robolectric.properties or a manifest entry.

Every class then needs the same teardown. That is an @After that calls com.valvolia.boya.recorder.Phone.reset(), which replaces the stopKoin calls. I use the fully qualified name so I don't have to juggle imports across modules. For this file, that means removing the BaseApp and Config imports, importing org.junit.After, and adding the reset method. The existing upload/download tests should then pass unchanged, and if run order changes, the outcome should stay the same.